ApplicationSession offers several names for the same thing: the logged-in user's id, SecSign ID, user name and permission check each have two or three getters. This makes callers inconsistent and harder to read. The session should expose one name per value, with every caller using it.

Today ApplicationSession has aliases that all return the same data. getUserId and getSessionUserId both return userIdId, just like getUserIdId. getSecSignId only delegates to getLoggedInSecSignId. getUserName delegates to getLoggedInUserName. isAllowed simply calls hasRight. In this Stripe handler, the checkout-creation path reads the user id and SecSign ID name through getSecSignId. The Success lookup filters StripeTA by getSessionUserId. Because each alias returns exactly what its canonical method returns, I can drop the aliases without changing behaviour. I keep getUserIdId, getLoggedInSecSignId and getLoggedInUserName, and I keep the permission check under the name isAllowed, since the alias set has to collapse to one name.

Once the aliases are gone, every caller has to be moved, or the build fails. That covers this handler, the history handler, the search service, the protection facade and the remote-signature base, and probably other callers of hasRight and getUserName as well. A null logged-in SecSign ID behaves the same as before, because the alias only forwarded the call. A test should pin down that the stored StripeTA carries the same userIdId and SecSign ID as before, and that the Success request still finds exactly one transaction for the caller.